Drop the redundant casts in the user import and ghost-user cleanup code. They convert objects to a type whose methods the objects already expose, which adds noise and an extra import without changing behaviour. Getting a user's name should read directly, and both places should work exactly as they do now.

In processUserObject, the code takes the exported definition from getExportedDefinition() and casts it to S_LibraryObjectDefinition only to call getAttribute("NAME"). In the other tool, a DirectoryUser is cast to LibraryObject only to call getName(). Both casts look like leftovers. If getAttribute and getName can be reached through the declared types S_ExportedLibraryObjectDefinition and DirectoryUser, the casts add nothing. The only check I need is that the calls compile without them, which means the methods are declared on or inherited by those types. Once the casts are gone, the S_LibraryObjectDefinition and LibraryObject imports are unused and should be removed.

I am not adding an instanceof check or any other guard. The current casts only fail if the object is not the expected subtype, and the static types already settle that question. Behaviour stays the same: the same NAME attribute and the same name string go into the user lookup and the deleteUser call. A test should confirm that importing a phantom user still resolves it by name, and that ghost users without a profile are still logged and, when m_DeleteUser is set, deleted by name.